The address confirmation screen can crash in two situations. One is when the user resets to the last known app-wide location before any location has ever been recorded. The other is when reverse geocoding fails. In both cases the screen should degrade gracefully instead of crashing, and a geocoding failure should show a readable message.

In the reset branch, the code builds a LatLng from ContactUtils.baseLocation.getLatitude() and getLongitude() whenever the earlier network-failure check isn't hit. That branch never checks whether baseLocation exists, so if no location has been recorded yet it throws a NullPointerException. I'm turning the plain else into an else-if guarded by baseLocation != null. When it is null, the reset just does nothing. I could substitute a default coordinate instead, but that would send the user somewhere arbitrary, so doing nothing is the better choice.

In onRegeocodeSearched, the failure path calls getResources().getString(rCode). rCode is a map error code, not a string resource id, so this probably throws Resources.NotFoundException or shows unrelated text. I'll build a fixed message, "获取地理位置失败," followed by the code. To test this, trigger a reset with baseLocation null and force a non-success rCode, then confirm there is no crash and the code appears in the toast.